The timer's hour/minute/second breakdown, for both elapsed and remaining time, carries a redundant integer cast on the hours-times-sixty term. It adds noise and is likely flagged by lint or the IDE as an unnecessary cast. The arithmetic should read plainly and produce exactly the same values and displayed times as now. The same tidy-up is wanted for the redundant long casts in the free-space calculation elsewhere.

In TimerTask, hours comes from an int-cast division of the elapsed or remaining milliseconds. minutes is the total minutes minus (int) (hours * 60). hours is probably declared int, so hours * 60 is already int arithmetic and the cast does nothing. I only drop that cast. I keep the rest of the expression, including the outer (int) on the millisecond quotient, which narrows a long and is needed. I still need to confirm the declaration. If hours were long, the subtraction would become long and no longer assign to an int minutes. The compiler would catch that, so a clean build settles it.

Nothing about the output changes. For 3725000 ms, the breakdown is still 1 h, 2 min, 5 s, in both the elapsed branch and the timeLeft branch. A negative remaining time also behaves as before. In the storage helper, availableBlocks is already a long, so both long casts there are redundant too. A test should pin the h:m:s split and formatted strings for a few durations, before and after.